Tapping like or unlike on a listing gives no feedback when the request fails, because errors are swallowed silently. Users then believe their like was saved when it wasn't. A failed like request should tell the user plainly that the like was not updated.

In CarAdapter, like(islike, ad_id) posts is_like "1" or "0" with Volley. The success listener shows "Like Updated" only when the response contains "success", and the ErrorListener's onErrorResponse is empty. So a network or server failure leaves the user with nothing. The same empty error handler probably sits in every like() across the adapters and fragments, so I'll fix them together with one consistent message. That means a "Like not updated" toast with Toast.LENGTH_SHORT. I'll use context in the adapters and getActivity() in fragments.

I'm keeping this small and not adding retry logic or rolling back the like icon. The icon state handling still needs a look, since it may already have flipped before the request. The Javadoc says errors are ignored, so I'll update it to describe the new behaviour. A test should check that a VolleyError produces the "Like not updated" toast. It should also check that the existing toast still appears only on a success response.